The policy editors and console tree are full of explicit casts that no longer do anything. McModel.getClassByName, the slot-name-to-McSlot map and similar lookups already return the exact type, yet callers still cast the results to McClass, McSlot or String. The clutter hides what the code actually does and sets off compiler and IDE warnings. We want the redundant casts gone with no change in behaviour.

In EventSelfClosurePolicyEditor, populateWhenSlots casts the result of eventModel.getClassByName(selectorClass) to McClass. Two other places cast the value taken from _mapSlotNameAndMcSlotObject to McSlot: the operator population and the slot-value component setup. The declared types already give these exact types, probably because getClassByName returns McClass and the map is parameterised with McSlot values. So the casts are pure noise. The same pattern appears elsewhere. DynamicDataPolicyEditor casts getClassByName results in two places. EventClosurePolicyEditor casts getSlotValueByName to String. ConsolePolicyTree casts childNode to DefaultMutableTreeNode when it already is one.

I only drop the casts that are truly redundant. Casts that still narrow a wider type must stay. Examples are the (ArrayList) on eventClass.getSlots(), the (String) on _whenOperatorCombo.getSelectedItem(), and the (McClass) on getUserObject() after the instanceof check. Before removing each cast I confirm the declared return or generic type, so compilation proves the change is correct. At runtime nothing changes. A null from the map or model still flows through exactly as before, and the existing mcSlot and eventClass dereferences keep their current behaviour. No new test is needed beyond a clean compile with fewer redundant-cast warnings and the existing editor tests still passing. The files not in view should get the same treatment and the same check.